The codebase has redundant casts scattered across several classes: int values cast to int, and findViewById results cast to View. They add noise, draw lint warnings and hide the casts that actually matter. Remove them wherever they are pure no-ops, without changing any behavior.

In EsKLineDayView, when mVolumeHeightRadio is 0, the volume rect is built as a zero-height rect sitting at mMainRect.bottom. Its bottom argument wraps mMainRect.bottom in an (int) cast. Rect fields are already int, so the cast does nothing. The left and right arguments involve mStartPadding and mWidth, and I keep their casts because those values are probably floats. The non-zero branch mixes in mTopPadding and volHeight, so I leave its casts alone too. Dropping the one cast gives exactly the same rect, and the comment about placing the child rect from mVolumeRect.bottom still holds.

The same cleanup applies elsewhere. In the toolbar fade code, trans is already an int, so the cast in Color.argb goes. In HisQuoteDispatcher, the (int) on getErrorCode() can go only if that method already returns int, which I need to confirm first. In FindPassActivity, the (View) on findViewById goes. No tests are needed beyond a build, because behavior is identical.